The metering factory and its helpers still type documents as the old Document2 class from the html.dom package, while the document type now in use elsewhere is HtmlDocument in the pd.internal.html.dom package. Callers holding an HtmlDocument cannot pass it to these funcs. Because factory keys are built from class names, registration and lookup must also agree on one document class across every file. I want the factory and every helper that registers or looks up these funcs keyed and typed on HtmlDocument, so callers and the funcs they reach agree again.

MeteredFactory's private constructor registers a set of AsyncFunc1 through AsyncFunc4 instances with Factory. Each one sits under a string key made by joining class names: the func arity class, then the argument and return types. The static actions behind those funcs, such as increaseDocumentOpenCredit, increaseRead, increaseReadArray, increaseReadStream, increaseWriteStreamCount, increaseWriteStreamCountDevice, increaseWriteStreamCountDocument and isNeedIncreaseCount, all take Document2 or Document2 arrays. The helpers outside this class, such as PagesToRenderFuncHelper, OutputPageSizeFuncHelper and IncreaseDocumentOpenCreditFuncFactory, build the same style of key and cast the result back unchecked.

The document type callers now hold is HtmlDocument, so the old signatures no longer match. The bigger issue is the keys. The document class name is part of each of these key strings, so the document class must be identical on both sides of a lookup. The casts are unchecked and generics are erased, so a mismatch shows up only when the lookup runs, not at compile time. IncreaseDocumentOpenCreditFuncFactory is an example: it builds its AsyncFunc4 key from Document, while this class registers its AsyncFunc4 funcs under Document2. Those keys probably never matched. That needs a look, but moving everything to HtmlDocument lines them up either way.

I could leave the keys on Document2 and only retype the lambdas, or add an adapter that converts at the boundary. Both keep two document types alive, and the key would no longer describe the argument type it carries. The simplest consistent fix is to swap the import and retype every parameter, generic argument, array and key fragment to HtmlDocument. No behavior changes: each action body, the synchronized block on syncObject, the MeteredStream tryCast, and the disposal order around the tuple in isNeedIncreaseCount stay exactly as they are.

A few spots need care. The array constructions, new HtmlDocument[] {document} in the single-document paths and documents.toArray(new HtmlDocument[0]) in the list path, must change with the Action2 and Action3 signatures or they will not compile. The list key joins List and then the document class name, so it changes as well. The MutableTuple key for isMeteredLicensed has a registration in the constructor and a lookup inside isNeedIncreaseCount, and both must change together. The for-each over documents in increaseWriteStreamCount still casts each document's context to BrowsingContext, and that cast stays as it is.

Other files must move in step. PagesToRenderFuncHelper and OutputPageSizeFuncHelper both register and look up with Document2, and IncreaseDocumentOpenCreditFuncFactory uses Document, so all three switch their import, signatures and key fragments to HtmlDocument. Anything else that builds one of these keys by hand, or calls invokeFunc with a Document2, also needs updating. I will search for the old document class names concatenated into Factory keys across the project, because the compiler will not catch a stale key.

A test should register each func, then look it up through the matching helper key and confirm the lookup returns a non-null func that can be invoked with an HtmlDocument and returns a Disposable. It should cover a single-document key, the list key and the AsyncFunc4 key with BrowsingContext, Stream and Boolean. For registerEmpty in both helpers, it should check that invokeFunc returns the default result and leaves the passed tuple or stream untouched, and that the key strings built on the registering side and the looking-up side are equal.